The file cache can get stuck or lose track of its size. If a tracked file is already missing from disk, or nothing is left to evict, the eviction loop spins forever. Removing a key also leaves its timestamp entry behind and never lowers the size and count totals. The cache should stay consistent and always finish.

Right now the put path loops while total + valueSize > maxSize, calling evictOldest and subtracting whatever it frees. evictOldest drops an entry from fileTimes only when oldestFile.delete() returns true. If the file has already vanished from disk, delete fails and the entry stays. Every later pass then picks the same file and frees 0 bytes, so the loop never ends. The same happens when fileTimes is empty, or when one value is larger than maxSize. I will make the loop stop once fileTimes is empty. I will also treat "delete failed but the file no longer exists" as evicted, so stale entries get cleared and the loop moves forward.

remove() currently goes through touchFile and only deletes the file. It leaves the entry in fileTimes and leaves currentSize and currentCount unchanged, which probably starts the stale-entry problem above. Instead I will resolve the file with getFileForKey, read its size before deleting, and drop it from fileTimes. Then only on a successful delete I will subtract the size and decrement the count. Tests should check three things: an oversized put returns, eviction goes past an externally deleted file, and remove lowers the tracked size and count.